After a tooltip is exported successfully from the NPC tooltip editor, closing the editor puts the just-saved text back into the draft store. The cleared draft comes back the next time the editor opens. A successful save should leave no draft behind unless the user edits again afterward.

On a successful write, the export path in NpcTooltipEditorScreen sets the status to the output file name and calls NpcTooltipDraftStore.clear(). But method_25419, the close handler, calls NpcTooltipDraftStore.setDraft(this.text) every time. Closing after a save therefore writes the text straight back into the store and undoes the clear. An IOException should still keep the draft, and the catch branch already leaves it alone.

I'll add a boolean field that is set to true in the success path, right before the clear. The close handler will skip setDraft when the flag is true. I could instead clear this.text, but that would wipe what the editor shows. A later edit has to bring the draft back. The change listener probably stores drafts already, so I need to check that it does. It may also need to reset the flag, or else an edit followed by a close would skip the store. A test should cover three cases: save then close leaves an empty store; a failed save keeps the draft; save, edit, close keeps the edited text.